The Robolectric screen tests reach each other for shared navigation. DuanpingTest and ShaishaiTest call DiscoverTest for home(), tab(), open(), start(), click() and list(). Several tests also unwrap a PullToRefreshListView by hand to get at its inner ListView. Because of this, one test class depends on another class's helpers, and the same few lines are copied from test to test. Navigation helpers should live in a single shared helper. That includes opening home and its tabs, clicking through to the next screen, and getting the list off a screen or view. Tests can then use them without depending on each other.

In this test, the review flow starts from DiscoverTest.home() and picks the third tab (index 2) with DiscoverTest.tab. It then casts R.id.data_list to PullToRefreshListView and calls getRefreshableView() to reach the ListView. The notification centre is opened with DiscoverTest.start(DiscoverTest.open(tab, R.id.home_message_content)). The activity that a notice row leads to is started with DiscoverTest.start(DiscoverTest.click(...)), and its list comes from DiscoverTest.list(one). The picture test also uses DiscoverTest.open(tab, R.id.title_action) to get the Intent it hands to Robolectric.buildActivity, and DiscoverTest.click on the dialog's photo button to get the pick Intent. ShaishaiTest does much the same, and it also repeats the PullToRefreshListView unwrapping.

The problem is structural. These helpers do not belong to the Discover screen, but every test that walks through the app has to reach into DiscoverTest for them. StandIn is already the shared helper every test uses for the server, signIn and waitUntil. It is the natural home for navigation too, and its doc comment can say that it moves through the screens as a person does. I'm moving home(), meTab(), tab() and studioOwner() there, and adding list overloads for an Activity and for a View. StudioCreateTest's inline MediaStore picture insertion suggests a picture helper belongs there as well.

I'm also reshaping the API a little instead of copying it over as-is. At present a caller nearly always writes start(open(...)), so StandIn.open(view, id) will return the started Activity directly. StandIn.click(view) returns the Intent the click fires, and StandIn.show(intent) starts it. The notice row goes through show(click(...)), and the title_action case can call click(tab.findViewById(R.id.title_action)) to get the raw Intent for buildActivity. That matters here: this test needs the Intent itself rather than a started activity, because it builds PostDuanpingActivity with an ActivityController. So a plain click helper that hands back the Intent has to stay. StandIn.list(View) wraps the PullToRefreshListView lookup, which lets this file drop its import of that class. I'll keep the change in test code only and leave the app's own classes untouched.

There is an edge to watch: tab() has to wait until the ViewPager has made the fragment for that index. tab() looks fragments up by the tag "android:switcher:" + R.id.id_viewpager, so the helper should keep the existing wait logic rather than pull the fragment at once. Similarly, click() has to fail clearly when no activity was started, instead of returning null into show(). Tabs 1, 2 and 3 are all in use, and meTab() clicks id_indicator_four, so none of the indexes may change meaning during the move.

Outside this file, ShaishaiTest, StudioCreateTest and whatever other tests call DiscoverTest's helpers need the same rewrite. After that, DiscoverTest should probably drop the helpers or delegate them to StandIn. Any test that reaches into another test class is worth checking, but ShaishaiTest.row and DuanpingTest.album are still used across classes, and I'll leave those for now.

For verification, the existing tests are the check. The review flow should still find the "好电影" row, see title_action become VISIBLE, and reach the one review in AskduanpingOneActivity through the notice. The picture flow should still get ACTION_PICK from the photo button. ShaishaiTest should still land on AskshaishaiOneActivity. If these pass unchanged after moving to StandIn, the helpers behave as the old ones did.